In the vad_res handling, the integer read from the "res" parameter sits in a local named `path`. The same method also deals with real file paths, so the name misleads readers into thinking it holds a path. I want it renamed to say it is a resource type, with no change in behaviour.

Right now, when "vad_res" is non-empty, the code reads `hash.getInt("res",0)` into a variable called `path`. It turns 1 into 2 and leaves other values as they are. It passes that value with the filename to `ResourceUtil.generateResourcePath`. It writes the result back as "vad_res" and removes "res". The variable is really a resource-type code, not a path, and the name clashes in meaning with `vad_file` and the path string it produces. I'm renaming it to `resType` and keeping the logic exactly as it is: the same default of 0, the same 1→2 mapping, the same call and the same removal of "res". A larger refactor into a shared helper would also be possible, but I'm keeping this change to a rename.

The ca_path block in SpeechUtility uses the same pattern with the same misleading `path` name. I'll rename it there too so the two stay consistent. A test only needs to confirm that the behaviour is unchanged. With res=1, the resolved path should be generated with type 2. With other values, including an absent "res" that defaults to 0, the value should pass through. In every case, "res" should be gone from the params afterward.